CommonDialog2 no longer fits the dialog base that other dialogs here use. VerifyCodeDialog, for example, extends the common dialog fragment base, reads its root view through that base and casts button listeners from the bundle to that base's binder type. CommonDialog2 still uses the older base, its member names, its listener type and its title-background hook. It also calls Lottie methods whose names are unclear. It should work on the shared base while keeping its behaviour the same: layouts per button type, dismiss rules, title backgrounds and looping Lottie titles.

Right now CommonDialog2 extends BaseDialogFragment, and its Builder extends BaseDialogFragment.Builder. Each build() creates a new dialog and copies the builder's params onto it with params.applyTo. The views are looked up through mRootView, and the width comes from mContext. The title area is set up in an override named setupTitleBackground. Button listeners are read from the arguments bundle with getBinder and cast to ButtonClickListener. VerifyCodeDialog already builds on CommonDialogFragment and casts its binders to ButtonClickBinder, so CommonDialog2 is the one out of step. Once both dialogs read from the same kind of bundle, a binder stored under the other type would fail the cast.

I am porting the class onto CommonDialogFragment itself rather than keeping a shim on the old base. The shim would leave two parallel hierarchies, two listener types and two builder param paths to keep in sync. Porting means the base and its Builder change, the build step uses params.applyToFragment, and mContext and mRootView become hostContext and rootView everywhere. The hook becomes prepareArguments, the name the new base appears to call it by. I also need to fix the comment in setupContent that says hasLottieTitleBg is set in setupTitleBackground. Every listener parameter on the companion click helpers changes to ButtonClickBinder: onTopLinkClick, onBottomLinkClick, onLeftBtnClick, onRightBtnClick, onSingleBtnClick and onSingleBtnWithFlagClick.

Two smaller changes come with the move. ImageLoader2 becomes ImageLoadUtils for the local resource and network title backgrounds. The right button of the two-button layout is a HyButtonWithLoading, and I set its text with setText(textRight ?: "") instead of assigning a text property. That type probably exposes a method rather than a settable property, so I still need to check its API.

The Lottie code currently calls t(), v(), m() and w() on LottieAnimationView. What those names mean is unclear from the code. The control flow reads as: if it is animating, pause, then cancel, then later play. I am replacing them with the named API in that same order: isAnimating, pauseAnimation, cancelAnimation and playAnimation. playLottieAnim still sets RESTART and INFINITE before playing, and setLottieAnim still stops any running animation before loading a new composition. I will confirm these named calls exist on the Lottie version in use.

The edge cases must stay as they are. A null bundle makes every value null, so no button branch matches and the container stays empty. getInt returns 0 for a missing button type, which also matches nothing. A missing listener is null, and the click helpers still apply their dismiss rules without it. Type 3 dismisses unless KEY_NO_DISMISS is true, and a null bundle keeps the dialog open. Type 2 dismisses on the right click only when KEY_AUTO_DISMISS_ON_RIGHT_CLICK is true. getContentTextView still returns null when the root view has not been created. For these to hold, rootView in the new base has to behave like mRootView did, and that still needs a look. Callers that pass listeners will need to hand over the binder type, as the personal info export screen is already moving to do. Other callers probably need the same treatment.

A test should build two dialogs from one builder and check that they are separate instances with the same params. It should then restore types 2, 3, 4 and 5 from a bundle holding ButtonClickBinder listeners and check that the casts succeed, the texts appear, including the right button's text, and the dismiss rules match. It should also check that a null bundle leaves both the button and content containers empty of buttons. For titles, it should cover a local image, where the 50 dp spacer is set, a network image, and a Lottie zip that loops. Finally, width should still equal the screen width times dialogWidthRatio.